The generator classes for operations (double, integer and string) implement the shared generator contract under names that no longer match it. They override actionFor, produce and getDependencies or childObjects, and they reach the converter through getExecutionContext or getEnvironment, which is now the runtime's current scope. Until these classes speak the renamed contract, they do not compile against it. Bring them into line with it, with no change to what any operation computes.

In DoubleOperation the inner generator overrides actionFor to return an empty binding. It overrides produce, which reads both operands before the operator, even for "round", which uses only op1. It overrides getDependencies to return a fresh empty list. Its three accessors, getOperatorName, getOperand1Value and getOperand2Value, each call getRuntime().getExecutionContext().getConverter() twice: once to resolve the node and once to read it. The sibling classes show that the base contract now uses select, generate and children, and that the runtime exposes getCurrentScope(), where errors are reported through fail rather than error. So I need a mechanical rename here. There is no behaviour to redesign.

I am keeping the structure as it is: an accessor still asks for the converter at call time, and generate still reads op1 and op2 before the operator. I could fetch the converter once per accessor, but that is a separate change, and IntegerOperation, StrQuery and Operate are being moved the same way, so a narrow rename keeps all four consistent. This file reports no errors through the runtime in the parts I am touching, so the fail rename should not reach it. Other implementers of the contract, and any callers of the old names, still need a look. A test should pin down that a double generator evaluated through the renamed entry point gives the same results as before for each operator, "round" included, that children() is empty, and that select returns an empty binding.